The histogram and colour-temperature LiveData fields in YCLightClient start out holding an Integer 0 instead of an info object. An observer or getValue() caller that reads them before any update can fail with a ClassCastException. They should start with a valid empty info object, like the spec info fields do.

Right now mHisInfo and mCCTInfo are built with the raw constructor new MutableLiveData(0). That sets a boxed Integer as the initial value of a LiveData that is declared to hold YCLightInfo.HisInfo or YCLightInfo.CCTInfo. Because the raw type skips generic checking, it compiles, possibly with only an unchecked warning. Any code that reads the value before the native side posts real data, such as an observer attached right away or a getValue() call, would cast an Integer to the info class and crash. The neighbouring mCCTSpecInfo and mRGBSpecInfo fields already use the typed diamond constructor with a fresh YCLightInfo.SpecInfo(). The same approach fits here.

I'll switch both fields to the diamond form with new YCLightInfo.HisInfo() and new YCLightInfo.CCTInfo(). This needs those nested classes to have accessible no-arg constructors, which I still have to check. I could start them as null instead, but then every consumer would need a null check, and a default object keeps them consistent with the spec info fields. A test should confirm that getValue() on both returns an instance of the right type before any update arrives.